When a user grants microphone permission from the hold-to-talk voice button in chat, recording starts on its own. It never stops when the button is released, so the user can't finish or cancel it normally. After the grant, nothing should record until the user presses the button again.

Today, when the REQUEST_RECORD result comes back as PERMISSION_GRANTED, the handler shows voiceSendingView and calls voiceRecorder.start(). The existing comment already admits the flaw. No finger is down at that point and no ACTION_DOWN has set the touch listener's flag, so letting go of the button doesn't stop the recording. The recorder keeps running with nothing tied to it. One option is to fake the pressed state by setting the listener's flag from here. I'd rather not, because the user's finger has probably already left the button while the permission dialog was up, so a release event might never arrive.

The simpler fix is to start nothing on grant. I only reset voiceHintText to R.string.chat_press_talk so the button invites a fresh press, and the normal touch path takes over from there. The denied branch still shows the toast. I should still check that the ACTION_DOWN path starts recording once permission is held. A test should check that granting permission neither starts voiceRecorder nor shows voiceSendingView, and that the hint text reads "press to talk".